The desktop Games screen's title bar does not offer the same game actions as the rest of the app. List, Details and Score each have their own hard-coded buttons. "Start Game" records the start but never opens the score tracker. "Go To Score Tracker" logs the event and arms the result editor but goes nowhere. Share is only in a separate Details menu. The header should offer the shared actions on every route. Starting or resuming a game should open its score tracker, and finishing a game that was opened for scoring should open its result editor.

Right now `DesktopGamesScreen` builds its header actions inline inside `DesktopWindowHeader`. It shows a text "Back" button whenever `showBackButton` is true. On `GamesRoute.List` it shows the view toggle and a "New game" capsule. On `GamesRoute.Details` it shows a "More actions" capsule with its own Share/Delete dropdown. On `GamesRoute.Score` it shows the help popover plus Reset, Redo and Undo capsules. Meanwhile there is a `RowScope.DesktopHeaderActions` in the same file that already takes the nav controller, both view models and a set of screen states. It renders the view toggle inside a `GamesTooltip`, "Start Game", "Go To Score Tracker" and the shared actions menu with Rematch, Add to Calendar and Delete. The screen simply doesn't use it, so the two sets of actions have drifted apart.

`DesktopHeaderActions` is also incomplete in ways that would surface once it is wired in. Its "Start Game" handler records the session with `gameId` and `startedAtMillis` and stops there. `openScoringForGame` logs `scoreTrackerOpened` and sets `openResultAfterFinishState` to true, but it has no navigation handle, so nothing moves to the tracker. The toggle goes through `viewModeToggleContent` instead of the `DesktopGamesViewToggle` the screen already uses. The shared menu has no Share entry, and Share is the one thing the inline Details menu offered that the shared menu lacks.

My plan is to replace the inline block with a single call to `DesktopHeaderActions`, passing every state through `screenState(...)`. I keep a small `when` for `GamesRoute.Score` that adds the help popover and the mirrored-icon Redo, and `else -> Unit` covers the other routes. I'm deliberately dropping the inline Reset and Undo. I'm assuming the shared actions supply those for the Score route, given that `confirmScoreResetState` and `scoringViewModel` are passed in. I need to confirm that in the function body before relying on it. `openScoringForGame` gains a `NavHostController` and navigates to `GamesRoute.Score(gameId = game.id)` after setting the flag, so both callers reach the tracker. "Start Game" calls it right after recording the session, and "Go To Score Tracker" passes `navController` along. I'm adding an optional `onShare` to `SharedGameActionsMenu` rather than keeping a second dropdown. The mobile callers keep working untouched, and Share appears at the top of the menu only when it is supplied. `@Suppress("UNUSED_PARAMETER")` stays because `viewModel` is still unused.

The header layout has to change too. `DesktopWindowHeader` currently puts a weighted `Spacer` before `rightContent`. A weighted spacer that the caller adds inside its own content then splits the free width with that spacer instead of pushing things apart. I'll wrap `rightContent` in a weighted `Row` with end-aligned 4.dp spacing. That way a caller's own spacer takes all the free width, and anything placed before it stays beside the title.

There are a few edge cases. The result-editor flag must be set before navigating so the tracker sees it when the game finishes. `detailsGameNullable` can be null, so the Details actions have to cope with no loaded game. Mirrored Redo keeps its existing key, so its test tag doesn't change. The "Back" and "New game" controls will probably render differently than before, so existing tests that find them by text or by content description have to change.

The tests should pin down the full flow. "New game" is clicked by its text. From a game's Details, "Start Game" asks for the system, choosing "Warhammer 40,000 (suggested)" reaches "Round 1 of 5", and scoring gives "Me: 2". Going back and using "Go To Score Tracker" shows "Me: 2" again. Marking the game Played opens "Edit Game", and saving a Loss gives "Loss 2–0". The stored game should then read loss, 2, 0.